The daily rollover of the task lists happens on the wrong date. Completed tasks should be cleared and tomorrow's tasks moved to today when the day changes, but this currently follows the UTC date, not the user's local date. Anyone far from UTC sees the lists roll over hours before or after their own midnight. The rollover should happen at local midnight, and a test should cover it.

In TomorrowApp.updateDatabase, todayLong is computed by passing Calendar.getInstance().getTimeInMillis() through TimeUnit.MILLISECONDS.toDays. That millisecond value is epoch time, so the division counts UTC days and ignores the device's zone. The result is compared against the "last_day_updated" preference, and the method returns early when the stored day is greater than or equal to it. This means the shift and cleanup run on the UTC date. I plan to keep the existing structure and add the calendar's ZONE_OFFSET and DST_OFFSET to the millis before dividing. That gives a local-day count on the same scale as the stored preference, so the early-return check stays as it is. Switching to LocalDate.now().toEpochDay() would also work, but it needs java.time at runtime, which is probably a concern for older minSdk levels. The offset addition stays inside Calendar.

The test has to run in a zone whose local date differs from the UTC date at the moment it runs. So I choose Pacific/Kiritimati when the UTC hour is 12 or later and Etc/GMT+12 otherwise, and restore the default TimeZone in a finally block. First I store the local epoch day and check that onCreate leaves the tomorrow task in place. Then I store the day before and check that the tomorrow list ends up empty.